The bulk workflow action screen has two problems. When the fragment is recreated without going through its factory method, for example after a configuration change or after the process is restored, the chosen action and the selected items are lost, and the screen breaks. Also, if submitting the bulk action throws partway through, the task quietly reports failure and the user never learns why. The screen should survive recreation, and an exception during submission should show an error to the user.

Right now `newInstance` puts `action`, `items` and `context` straight into fields on the fragment. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. The code already handles this for `context` by falling back to the application context in the lifecycle method, but there is nothing to recover `action` or `items`. I'll put both into the fragment's arguments Bundle as Serializables. In the lifecycle method, when `action` is null, I'll read them back out next to the existing context fallback. Using arguments is the usual way to keep fragment parameters across recreation, and it is better than relying on retained instances. This only works if `WorkflowAction` and `ItemReference` are actually Serializable, and I still need to check that. The cast of `items` to `ArrayList<ItemReference>` will be unchecked.

In `BulkSubmitActionTask`, the catch block sets `success=false`, and the doc comment says the task then returns false with no message to the user. The post-execute code only shows `result.getError()` inside a branch where `result` exists, so the exception path shows nothing. I'll record `ex.toString()` in an `error` field and add an else branch that shows it with `SurferUtils.showErrorDialog`. I'll also update the comment. A test should recreate the fragment from its arguments and check that action and items are restored. It should also make the service throw and check that the error dialog shows the exception text.